In LeaveGuildTask, the field and constructor parameter holding the guild screen are named "context", and the class comment says the task closes "the context". That name hides what the object is. It should be named after the screen it is, so the leave-guild flow is easier to read and maintain.

LeaveGuildTask holds a GuildScreen in a private field called context, set in the constructor. In run() it leaves the guild, sets Dialogs.panel.selected to -1, refreshes the panel, closes that object and shows the success message "Rời bang thành công". The word "context" suggests some general state holder, but the object is only ever a GuildScreen and is only used to call close(). I am renaming the field, the constructor parameter and the reference in the class comment to "screen" so the name says what the object is.

The change is purely a rename. The order of operations in run() and the message text do not change. The field is private, and callers that build the task through the constructor are unaffected by the parameter name. Other places may still use "context" for a GuildScreen and need a look for consistency. A test only needs to confirm that running the task still resets the selection, refreshes the panel, closes the screen passed in and shows the message.